Logging in to Reltio with the username/password flow breaks when the username or password contains characters that are special in a URL query, such as &, +, = or spaces. The credentials reach the token endpoint mangled and authentication fails. Separately, an auth response that lacks an access_token field causes a crash instead of a clean "no token" result. Both token paths should handle these cases.

The password-grant method builds its token URL with formatted(), dropping the raw username and password into the query string. If a password holds an ampersand, the server sees a truncated password plus a stray parameter. A plus becomes a space. An equals sign or a space can garble the request too. I'll pass each credential through URLEncoder.encode with UTF-8 before formatting. RELTIO_AUTH_URL and the fixed grant_type=password stay as they are, since only user-supplied values need escaping. URLEncoder encodes a space as "+", which is correct for form-style query values. Encoding inside this method keeps it in one place and avoids changing getObject.

The second problem is null handling. When authResponse is non-null, authResponse.get("access_token") returns Java null if the key is absent. Calling isNull() on that throws an NPE, even though the comment says the result should stay null. I'll guard with tokenNode != null as well. The oauth method has the same issue: it chains jsonNode.get("access_token").asText(). I'll split that so token stays null when the field is missing. It is probably worth checking whether that path should also ignore a JSON null, but I'll keep its current behaviour otherwise.

Tests should cover a password containing & and + arriving intact, a response with no access_token key returning null from both methods, and a JSON-null token returning null from the password flow.